The frame-averaging stages in the pipeline are hard to read and maintain. They call OpenCV through unclear short names such as `sum.f()`, `frame.c(...)`, `Core.b(...)` and constants like `g.a.a.a.e`, and they release Mats through raw native-handle calls. The stages should use the ordinary OpenCV Java API so their intent is readable and they stay maintainable, with no change in averaging behaviour.

FrameAverager keeps a running sum of every frame and emits sum/frameCount. It counts the frame first and seeds `sum` from the first frame by converting it to the wide integer type. Each later frame is added into `sum` with that same type, then scaled by 1/frameCount into `average` as 8-bit three-channel. The logic is sound. The problem is that every call goes through opaque names: `f()` for the empty check, `c()` for convertTo, `Core.b` for the masked add, and `g.a.a.a.e` and `g.a.a.a.b` for the depths. From how they are used, these are probably CV_32SC3 and CV_8UC3.

I map each call to its public equivalent: `empty()`, `convertTo`, `Core.add` with an empty mask and CvType.CV_32SC3, and CV_8UC3 for the output. That means importing CvType. In releaseResources I use `sum.release()` and `average.release()` in place of `Mat.n_release(nativeObj)`, which keeps the Mat objects' own state consistent. The sibling stages (WeightedAverager, MeanBlender, WindowAccumulator and the filters) get the same treatment, so the pipeline reads uniformly. A test should check that the first frame passes through unchanged and that after three frames the output equals the rounded mean. It should also check that once releaseResources runs, averaging restarts from the next frame.